The wallet detail page for a single coin misbehaves at its edges. If a send's reply arrives after the user has closed the page, the app still tries to act on the reply. Opening a token whose network coin the user does not hold, such as Tether on Ethereum without ETH, should show the token and its fee but crashes instead. An amount of just "." should get the normal amount error. A pull-to-refresh with an expired token should stop spinning and keep the balance already shown. These paths need to work and be covered by tests.

In MyWalletDetailFragment, the transfer callback dismisses the progress dialog and then reads the response body. It goes on to show results through the fragment even when the user has already closed the page while the request was in flight. At that point the fragment is detached, so showing an alert or reading resources is likely to fail. The fix is to keep the dismiss as it is and return early when isAdded() is false. The reply is simply dropped, but the transfer itself has already gone through on the server side.

The fee display has a separate bug. In the "ethereum" and "trongrid" cases, tvFeeCoin is set from balance.fee_balance.getCoinInfo() before the null check on fee_balance, even though the very next line guards against fee_balance being null. A token whose network coin is not held has no fee_balance, so the page throws before it ever shows the fee. I'll move that setText inside the existing null check rather than add a fallback symbol. That matches how tvEthBalance is already handled. The fee amount line doesn't depend on fee_balance, so it still fills in.

For the late send reply, the test needs the reply to be genuinely late. The stub server answers one request at a time under a lock published in the system properties, and the history test in CurrencyDetailFragmentTest already uses that pattern. Before taking that lock, I confirm the password dialog and wait for the biometric prompt; while holding it, I pass the prompt through ShadowBiometricPrompt. I idle the main looper so the transfer request is queued, then close the page with btn_close and wait for MyWalletFragment to be shown. After I release the lock and settle, the assertion is that bob's ETH balance equals 200000000000000000 in the server's units. That shows the transfer landed and the late reply caused no crash.

The token-without-fee-coin test drops alice's ETH wallet, opens the first Ethereum entry, and expects "Tether" as the coin. It then switches to send and expects a fee of "0.0018". The "." amount case extends the existing validation test: after an empty amount it sets "." and expects txt_amount_error again. It probably reached a number parse that failed before, so the amount check still needs a look to be sure "." is rejected and doesn't throw.

The expired-token pull test sets the token to "expired", pulls swipeRefreshLayout, and waits until it stops refreshing. It then asserts tvUserCanTransactionAmount still reads "2". Whether the refresh path already clears the spinner on a refused reply is something I still need to check in the fragment's balance callback. The sibling screens, CurrencyDetailFragment and CurrencyDetailActivity, get matching tests in the same round, so their behaviour should stay consistent with this page.